A nickname or chat message that contains an apostrophe breaks YarnPhone. Peer lists, nickname answers and sent messages are all passed along as jp commands with their arguments in single quotes, so a name like o'brien or a message like "it's" cuts the argument off early and the command goes wrong. Such names and texts should reach the other side intact. The existing behaviour for ordinary names and messages should not change.

In `setNickList`, each peer gets the command `jp.rootunit.sendUnit.<name>.YarnPhone.getYourNickName('<name>','<own nick>');`. The quoted arguments are plain string concatenations. The reply built when a listed asker is found (`setNickNameMapping('<target>','<own nick>')`) works the same way, and so does `setMsg('<msg>','<nick>')` in `YarnPhonePluralFrame`. Any `'` in those values closes the literal too soon. A backslash is just as much a problem, because it is probably read as an escape inside the quotes.

I'll add one shared static helper on `YarnPhone` that turns a value into something that fits inside `'…'`. It puts a `\` before every backslash and every apostrophe, and the backslashes have to be handled first so the escapes just added don't get doubled. Every quoted argument then goes through that helper, including the user's own nickname. An alternative is to reject or strip apostrophes at input time, but that would change what users can type. Escaping in one place keeps the rule consistent between the list, the reply and the message senders. The plural frame already calls into `YarnPhone` statically, so it can use the helper directly. Other frames that send `setMsg` probably need the same treatment, and I'll check them.

The tests should pin the exact text that goes out. Listing `o'brien` must produce `.getYourNickName('o\'brien','taro');` while the name list still shows `o'brien` unescaped. An asker answering for `o'brien` must produce `.setNickNameMapping('o\'brien','taro');`. Sending "it's" must produce `.setMsg('it\'s','taro');`. The existing assertions for plain names such as `saburo` should stay unchanged.